Every lookup of the title bar controller through getService(TitleBarController.class) is wrapped in a redundant (TitleBarController) cast, including both handlers in CityListener2. The casts add noise. The lookups should read cleanly without them, with behavior left unchanged.

In CityListener2, onLocationSelected and the city-list handler each store their selection on the fragment and set titleBarEnabled. Each then asks the fragment for TitleBarController via getService(TitleBarController.class) and casts the result. When the result is non-null, GroupMemberTypeaheadFragment.configureTitleBar runs. The cast is only needed if getService returns a plain Object. The same cast appears across many fragments that probably share a getService, so the cleanest fix is for getService to be generic over the requested class and return that type. I still need to confirm that in the base fragment classes. Once it holds, every call site drops the cast.

I prefer this to a typed helper for each service, because one signature change covers all callers. The null checks stay as they are, since the service can still be absent. Casts elsewhere that are equally redundant, such as the int cast on R.id values in findViewById and the cast on EnumHelper.fromString, can be removed in the same sweep. A test should pin two things. A fragment that provides a title bar still gets it configured after a selection. One without a title bar still skips configuration without error.